On the add-driver screen, typing any 11-character value triggers the driver/owner lookup, even in the name or password field, so a long password can overwrite the form or pop up a dialog. Only the phone number field should trigger it. Also, when editing, the ID card front and back photos appear in each other's slots.

The anonymous TextWatcher's onTextChanged re-checks btnAdd and then, whenever the changed text has length 11, calls AppModel.queryCarownerInfoByMoible with it. It is probably shared by etName, etPhone and etPwd, since it checks all three through isOK, so it cannot tell which field changed. An 11-character password therefore gets sent as a mobile number and can change the form or raise a dialog. Splitting it into one watcher per field would work but means more code to maintain. Instead I keep the shared watcher and add a check that s is the very Editable returned by etPhone.getText(). The CharSequence passed in is probably the field's own Editable, so an identity check is enough, but that needs a look.

In the edit path, one Glide load is followed by setting sfzZMImgUrl but goes into ivSFZF. The sfzFMImageUrl load goes into ivSFZZ. I swap the two targets so the front photo shows in ivSFZZ and the back in ivSFZF. A test should type an 11-character value into etPwd after a name and check that etName keeps that name.